When I tap a running download in the downloads list to pause it, the row keeps showing it as running until the page in progress finishes. I want the tap to show it paused right away. Stopping can still take effect after that page, but the list should not look unresponsive in the meantime.

Right now a tap on a running task's row sends the pause to the download service. The task's state only becomes paused (state 1) once the service finishes the page it is working on, so the row's status text lags behind the tap. The existing test hides this with waitFor(() -> task.getState() == 1). The fix is to set the task's state to paused when the row is tapped. The service keeps letting the current page complete, so no half-written page is left behind. The other choice, interrupting the service in the middle of a page, would risk a broken file.

The test should assert state 1 right after performClick, with no waiting. It should then wait for the service to stop, using !service.get().isDownloading(task), and only after that check the status text and the progress it paused at. One edge case needs care: a page that completes after the tap must not set the task back to running. I still need to look at how the service handles that.